The joke pager adapter refers to its joke list through a Realm type with the unclear name `ah`. It also finds category names through an older component accessor that the rest of the app is moving away from. The list should be typed as Realm results, matching the joke screen that feeds it. Category names should come from the same database lookup the other joke adapter uses. Paging, the single fallback page, and the empty category name for missing data must behave exactly as they do today.

Today the adapter stores its list as `items` and casts it to `ah` whenever it needs the size, an element, or the release call `d()`. The joke screen hands it a list, and the screen's `showJokes` signature and its `a()` check use that same type. So the adapter and its caller have to switch to `RealmResults` together, or the cast no longer lines up with what `setItems` receives. For category names, `getCategoryName` goes through `MyApplication.getComponent(context).getCategories().findCategory(categoryId)`. The other joke adapter is moving to `getComponent2(ctx).getDatabaseManager().getCategory(categoryId)`, so I'll follow that path here too rather than keep a second route into the category data.

I'm keeping this a type rename plus the lookup swap and not touching behaviour. `getCount` still returns the list size when a list exists, 1 when only a fallback joke is set, and 0 otherwise. `getJoke` still returns null for positions below 0 or at or past the size, and returns the fallback, possibly null, when there is no list. `release` still calls `d()` before clearing the fallback and the list. What `d()` and `a()` do is unclear from their names, so I leave those calls alone. I also keep the null-context and unknown-id cases returning an empty string.

I still need to check that `getDatabaseManager().getCategory` returns null for an unknown id, not throwing, since the `category != null` guard relies on it. Tests should pin the count for no list, fallback only, and a real list. They should cover `getJoke` at -1, 0, and size, and `getCategoryName` with a null context and with an unknown id.